Several fragments across the credit card, lending and health insurance features check the dependencies they pull from their Dagger components through a helper in the lending-common UI support package. That creates an odd dependency from unrelated features onto lending-common internals. They should use the standard Dagger null-from-component check instead, with the same fail-early behaviour at injection time.

Today, during injection, the credit card loading fragment takes the network serializer from the app component. Before storing it, it calls ComponentPreconditions.requireProvided, which lives in the lending-common impl UI support components package. Other fragments use the same helper in different forms: ComponentPreconditions.checkNotNullFromComponent in some, and a top-level requireProvided function in the realtime offer fragments. Three spellings of one idea, all kept in lending-common, mean credit card and health insurance screens reach into another feature's internal UI package just to null-check an injected value. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this purpose. So I'll import dagger.internal.Preconditions and call that here and at the other call sites, rather than moving the homegrown helper to a shared module and keeping a duplicate alive.

Every call site has to change together so the old import can go away. Afterwards the lending-common helper probably has no callers left, and whether it can be deleted still needs a look. The check should still run before the serializer is assigned, so a null from the component fails during injection, not at first use. A test should pin down that a component returning null for the serializer throws at injection, and that a real instance is assigned unchanged.